The VAST request and tracking code in VastParser is hard to read and review. It has magic literals where platform constants exist, leftover variables that are assigned but never used, a map copy that is never read, and names like ht, chain3, chain4, kv2 and eventName2 that hide what the values are. The wrapper/inline validity check and the tag delay arithmetic are written in roundabout ways. Please tidy this code so each step says what it means, with no change in behaviour: the same requests, tracking events, chain limits, delays and log output.

The main request builds its URL by chaining macro replacements. The [COUNTRY] macro gets its TelephonyManager through the raw string "phone", where Context.TELEPHONY_SERVICE says the same thing by name. The XML loop compares getNodeType() to 1 and needs a comment to explain that this means an element node, so Node.ELEMENT_NODE says it directly. The response callback sets requestPending through a public static helper, setPending, that only assigns the field and returns the value. The callback can assign VastParser.this.requestPending itself, and then the helper goes away. I still need to check that nothing else calls setPending.

The wrapper callback has the most clutter. It copies ctx.chain into chain3 and then into chain4, and it computes a vastTagId that nothing reads. ctx.tagState goes into a variable called ht. I will use one variable, responseChain, and assign it a new list when it is null, and call the tag state tagState. After the wrapper branch, both paths of the chain-length check return. That makes the later "if (isVastWrapper) return;" and the "isVastWrapper && …" part of valid dead code, because isVastWrapper is probably always false once control gets there. I will reduce validity to creative != null && creative.isValid. The order of the steps stays the same. A chain that already holds more than maxChainLength elements still resets the tag. The root of the chain is still the object put in pendingVasts. The tag is still set to Paused before the hand-off, and resetTag still runs at the end. The tag-config lookup also has a "tagConf = null" inside a branch that is only entered when tagConf is already null, so that line can go.

In the tracking handler, calls like trackingState.get("start").intValue() < 0 and Double.valueOf(millis).doubleValue() >= 0.25d * duration only box and unbox values. Plain auto-unboxing and numeric widening give the same comparisons. A missing key still throws, as it did before, and the surrounding catch still logs it. I also rename eventName2 to eventName.

In the polling runnable, the counters are updated as (int)(x + 50L). Writing += 50 gives the same result for any realistic elapsed time. The HashMap copy of tagStates is never iterated, and its comment admits this, so I drop it. The delay logic computes 0.0f - requestTagDelay, tests whether that is negative, and then adds requestTagDelay - 0.0f. In other words, it adds the minimum delay when the delay is positive. I will write this as "if requestTagDelay > 0, additionalDelay = requestTagDelay". That is only the same as before if additionalDelay is 0 at that point. The comment says the extra delay is min_delay_secs or 0, so that is probably true, but I need to check the initialization just above before I commit. The single-element list passed to checkVastRequest becomes chain instead of tmp.

I am not extracting helpers for the macro chain or the quartile checks, even though the repetition invites it. The aim is a reviewable change that keeps behaviour the same, and a larger restructure would be harder to verify as equivalent. Log tags, event names and messages stay exactly as they are.

Tests should fix behaviour in place rather than test the refactor itself. For a 20000 ms ad, firstQuartile, midpoint, thirdQuartile and complete should fire at 5000, 10000, 15000 and 20000 ms. A jump past several thresholds should fire all of them in one call. A wrapper chain should be abandoned once it holds more than maxChainLength elements. An invalid inline creative should reset the tag, and a valid one should register the chain root in pendingVasts. An Idle tag should not fire until waitSecs reaches the positive minimum delay. requestPending should be true after any main response, including an invalid one.